After the system rebuilds the main screen, for example on rotation, the video list that was on screen stays visible. This happens even when the column's own fresh search fails. But the list no longer behaves as it did before the rebuild. Choosing another order, such as newest first on a column list or comment order on search results, does not bring back a properly ordered first page. A rebuilt list should remember how it was ordered and keep responding to order changes exactly as before.

When the activity is recreated, the fragment holding the list is probably restored by the framework, but the state the order menu relies on is not. That state includes the current order, and probably the query or paging position. The visible rows survive, so nothing looks wrong until the user picks a new order. At that point the list has nothing correct to re-query with. To reproduce this without the column's own search quietly replacing the restored list, I set `UserInfo.CLIENT_ID` to "unknown" before recreating. The search then fails, and I wait for the "应用编号无效" toast. After that the only list on screen is the restored one. Then I put the client id back so the later requests succeed. I recreate through the Robolectric `ActivityController` taken from the activity's shadow, which matches what a rotation does.

I put this in a shared static helper, `rebuildKeepingTheList`, because the search results need the same check. In `MainScreenTest`, after scrolling loads 25 videos, the test rebuilds the screen and taps `tv_view_as_publish`. It should get exactly 20 videos, with the first published later than the second. In `SearchTest`, results first sorted by play count are rebuilt and then switched to comment order, and the expected first title should show. The fix itself is to save and restore the list's order and query across recreation. The exact place for that still needs a look.